When a page dimension in the easy-mode table confirm step has no member, for example a Scenario row switched from required to preset and left empty, confirming the table fails instead of passing the check. Only the Currency and Process rows should require a member. Other empty rows should go through and the wizard should continue to data fetch.

The validation loop in the confirm form plugin reads each row's pagedim_dimnumber and pagedim_member. It calls toString() on the member value before checking whether the row is Currency or Process. A page dimension left without members has a null pagedim_member, so toString() throws a NullPointerException on that row. That happens even for rows the check is supposed to ignore. The comment says only currency and process dimensions are checked, but the crash comes before that condition is reached.

I'll cast the value to String instead of stringifying it. A null then stays null, and StringUtils.isEmpty already handles null, so a required row with no member still shows the "must be entered" error. The value is probably always a String or null here, but that needs a quick look. A test should make a preset page dimension with no members, check that pagedim_member is null, confirm the table, and expect the data_fetch step and an idle data work task.